Clicking the action on a received chat message often does nothing, or opens the wrong bot. The click should resolve the bot that actually sent that message, so users reach the right chatbot from any received message.

Right now the click handler calls ProfileCache.findOrigin(null, this.adapter.index). The comment says the bot is meant to be looked up by chatBotId, but the value passed is the adapter's index, a list position. So the lookup compares a position against bot ids. It finds nothing, and the click silently does nothing because of the null check. Or it matches an unrelated bot whose id happens to equal the position. The message itself is in hand as chatMessage3, already checked non-null as "$item". A received message carries its own chatBotId, so that is the value to pass.

I'll cast chatMessage3 to ChatMessage.ReceiveMessage and read chatBotId. This handler is probably only wired for received messages, but whether a non-receive item can reach it still needs a look, since the cast would throw there. The null-argument convention and the no-match no-op both stay. A test should check that a click on a received message whose list position differs from its chatBotId resolves the matching bot.